In the router selection screen, the tracking code picks a tracking event for each setup path: new setup with DSL-only, new setup with another contract type, and switching an existing setup. It stores that event in a local variable named `dbPreset`. The name suggests a database preset, not a tracking event, which misleads anyone reading or maintaining the analytics logic. The local should get a name that says what it holds. Tracking behaviour, including which views are reported to Tealium, must not change.

In this block, each of the three branches declares a local of type `TrackingCodeEvents`. Each one gets the matching `..._GESCHWINDIGKEIT_INFO` event and is followed by a `TealiumHelper.trackView` call with the corresponding `TrackingCodeViews` constant. Every local is named `dbPreset`. Nothing in its type or its value has to do with a database or a preset, so the name is simply wrong and makes the reader wonder whether some persistence is involved. Each declaration sits inside its own if or else block, and the block closes right after the `trackView` call. Within its scope the variable is never read.

I'm renaming all three to `trackingCode`. That matches the type and the intent, and it is the smallest change that fixes readability. Because each local is scoped to its own branch, reusing the same name in all three branches causes no shadowing or clash, and no code outside these blocks can refer to them. So no other part of the file has to change. I'm keeping the branch structure, the conditions and the `trackView` calls exactly as they are, so the reported views stay the same.

I could also drop the unused locals entirely, or actually send the INFO events. Either would change what the code expresses or what gets tracked, and that is a separate decision for whoever owns the analytics setup, so I'm not folding it into a rename. No new test is needed for a pure rename. If there are existing tests for this screen's tracking, they should still see the same `TrackingCodeViews` value reported for each of the three setup paths.